On the returns landing screen, tapping a phone or WhatsApp link crashes the app when the device has nothing that can open that link, for example no WhatsApp installed or no dialer. The tap should fail quietly, without a crash, and the failure should still be reported to Crashlytics.

In the URL handling of DevolucionesLandingActivity, links starting with "tel:" or "whatsapp:" build an ACTION_VIEW intent from the parsed URL and pass it straight to startActivity. No app may handle that intent, for example when WhatsApp is missing. In that case startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity goes down. The mailto: branch just below already wraps its intent launch in a try block, so this branch is the odd one out.

I'll match what the file already does: wrap creating and launching the intent in try, catch Exception, record it through FirebaseCrashlytics.getInstance().recordException, and print the stack trace. Catching only ActivityNotFoundException would be narrower, but catching broadly keeps this branch consistent with its neighbour. The tap then does nothing visible. A test should load a whatsapp: URL with no handler present and check that the activity stays alive and that recordException is called.